The keybind constant and the animation field are misspelled "HEED" instead of "HEAD", so they don't match the mod's name, headyeet. That makes the code confusing to read and search. Rename them to the correct spelling. The key's behaviour and its translation keys should stay the same.

Right now the keybind class declares its KeyMapping as HEEDYEET_KEY and registers it in registerKeys. ClientKeyHandler polls it every client tick to send HEADYEETAnimationPacket. The packet handler plays Animations.HEED_YEET, which is built in Animations.build. Everything works, but the "HEED" spelling is a typo against the mod id and the packet class name. I'm renaming the field to HEADYEET_KEY and the animation field to HEAD_YEET. That is a pure identifier rename. I'm not touching the registered key name strings "key.headyet.trigger_anim" and "key.categories.headyet", the default key code 72, or the animation parameters.

Those strings have their own "headyet" misspelling. I'm leaving them alone because changing them would probably break existing lang entries and users' saved key bindings. Since Java fields are referenced by symbol, every use has to be renamed together or the build fails. That means the register call, the tick check in ClientKeyHandler, the playAnimationSynchronized call in the packet, and the assignment in build. A compile is the real test. Beyond that, a quick in-game check should confirm that pressing the key still triggers the animation.